The chat list has no way into stories. A user cannot post a story of their own from it, nor see whose stories are live and open them. The list (not the archive) should show a row of stories, so stories can be reached from the main screen.

Today ChatListFragment, when it is not showing the archive, attaches only ChatListArchiveHeader to the chat_list_archive view before the list gets its layout manager and adapter. Story screens such as StoryAdderFragment and StoryViewFragment exist, but nothing on the list opens them. I am putting the row in a small StoriesRow class in the story feature's ui package. The fragment then only builds it and attaches it against the same chat_list_archive view, inside the same `!archive` check. This keeps the row out of the archive screen and keeps story loading out of this file. StoriesRow inserts its scroll view at the archive header's index in the parent, so the row sits above the header.

The first entry adds a story of the user's own. The other entries load on the view's lifecycle scope, come from StoryManager's refreshed posts, and leave out the user's own id. An owner whose full user fails to load is skipped. A Robolectric test should sign up two users and have one post a picture by tapping the add entry. It should check that the other user sees that name in the row, opens the story, and can hide it from the viewer's menu.